The embedded map feedback web view gives location access to any origin that asks, not just the page we load. A page's close message can also tear the host down from whatever thread delivered it. Location should go only to the loaded content's origin, and closing should happen on the UI thread.

Right now the WebChromeClient in PwaPresenter answers every geolocation prompt with callback.invoke(origin, true, false), whatever origin asks. I want the grant to hold only when the requesting origin matches the interactor's contentUrl. LoadUrlRunnable already has a sameOrigin helper that returns false for null input, so I'll make it package-visible and reuse it rather than write a second comparison. If the interactor is null, the answer is false. The third argument stays false, so nothing is retained.

The CLOSE branch calls getInteractor().onCloseMessage() straight from the message callback, which probably isn't the main thread. I'll post it through getView() and also check that the view isn't null. Tests should cover a matching origin, a different origin, and a null interactor, plus a check that close runs through the view's post.